The vertical temperature chart and its exportable version are laid out with bare numbers scattered across the activity, the export chart view, the chart renderer and the X-axis renderer. Examples are the 172 bottom offset, the 50 export top offset, the 500 ms gesture interval, and the 28 dp per-day width. Several of these numbers have to agree across files, such as the body-status square height and the row count. Tuning the layout currently means hunting them down one by one. I want these layout and timing values named and kept in one shared place, with the rendered output and gesture behaviour unchanged.

In VerticalChartActivity the on-screen chart gets `setExtraBottomOffset(172)` to reserve space under the plot. The export chart gets `setExtraTopOffset(50)`. The gesture-end handler drops ends that arrive 500 ms or less after the last attempted load, measured against `lastGestureTime`. The export width is `convertDpToPixel(28) * days + convertDpToPixel(160-100)`. That last expression, `160-100`, is an unexplained subtraction that only yields 60 dp. None of these numbers say what they mean. Some also recur in other classes: the export chart and TemperatureXAxisRenderer both use a 24 dp square height and 5 body-status rows, and they must stay in step.

I'm moving each value into the project's Constants class under a descriptive name and importing Constants wherever the values are used. I'm not adding per-class private fields. A local field would again hide the fact that the export chart and the X-axis renderer share the square height and row count, and the point is one source of truth. The naming must carry enough meaning that `160-100` becomes a single total X offset of 60 dp. The 28 dp value becomes a grid width.

The values must match exactly. The bottom offset stays 172 and the export top offset stays 50. The drag interval stays 500 with the strict `>` comparison kept as is. The width formula keeps its shape, including the existing use of the uncapped `days`. The types must also fit: `convertDpToPixel` takes a float, so the constants should be usable there without changing the results.

While I'm here I'll drop the redundant `(View)` cast on the info view. In the renderer, the `(float)` casts around the bitmap x position go away as well; the expression is still assigned to a float parameter, so it compiles the same. The other files get the same treatment:
- export chart: right and left axis offsets and title margins
- renderer: value margins, highlight line width and circle radius, and a text size from BelvatixTemperatureChart
- X-axis renderer: square height and count

A test should pin the computed export width for a known day count, such as the documented 30 days giving 900 dp converted to pixels. It should also check that a gesture end at exactly 500 ms is still dropped.